In the store category screen, a failed category or product request leaves the page stuck. The refresh spinner keeps spinning, and pull-to-refresh, paging and category tab clicks stay blocked until the screen is reopened. A tourist who hits the login prompt can end up in the same stuck state. Any request that ends without data should leave the screen usable again.

Right now `loading` acts as a busy flag. `loadCategories` sets it to true before sending the request, and the only place that sets it back to false is the success callback in `loadProducts`, which also stops the `swipeRefreshLayout` spinner. Both `onError` callbacks are empty. So a network or server error leaves `loading` true and the spinner running, and that blocks refresh, paging and tab clicks for good. The tourist branch of `loadCategories` never sends a request. It shows the login dialog, but if a pull-to-refresh started it, the spinner stays on, and `loading` is never cleared on that path either.

My fix is to clear `loading` and stop the spinner in each `onError` and in the tourist branch. I could move the reset into some shared completion hook, but the callbacks only offer success and error handlers, so I put it in each place that ends a request. I also update the comments that call the product success callback the only reset point. A test should fail a category request, then a product request, and check that the spinner stops and that a second refresh or tab click starts a new request. It should also check that a logged-out user gets the dialog with no spinner left running.